The bookmark update path in HKBookMarkInfo wraps `bookmarkItemInfo` in pointless parentheses on several setter calls, unlike the line just above it. That makes the block look like it casts or does something special. Clean up the style so the update reads uniformly, with no change in behaviour.

When an index is valid, the update branch copies fields from `bookmarkItemInfo` onto the stored item from `mBMItemInfoArray.get(iIndex)`. The name is copied as `bookmarkItemInfo.getBookMarkName()`. The channel number, device ID, play view number and stream type are copied as `(bookmarkItemInfo).getX()`. The parentheses around a plain variable do nothing, but they suggest a cast that was dropped. That makes a reader pause, and the block reads inconsistently.

I'm only removing those parentheses so all five setters match. I'm leaving the rest alone. That includes the repeated `get(iIndex)` calls, which could be pulled into a local, and the missing duplicate check that the comment mentions. Changing those would go past a pure style cleanup. Because behaviour stays identical, the existing tests for updating a bookmark should keep passing: the fields copied at a valid index, and `bRet` set false otherwise. No other code needs to change.